The hunter module's views, adapters and activities look up their layouts, view ids, colors, drawables and strings through the separate `HunterResources` holder and its nested groups (`Layout2`, `Id`, `Color2`, `Drawable`, `Drawable2`, `Strings`). They do not use the module's own generated `R` class. This extra layer has to be kept in step with the resource files. It also hides references from normal Android tooling, so errors and unused resources are harder to find. Every resource reference in this code should point straight at the hunter module's `R`. Screens and behaviour must stay exactly as they are.

Today `ChatQuickReplyView` reaches every resource through `HunterResources`. It inflates `hunter_view_chat_common` and `hunter_view_chat_common_item` via `Layout2` and finds its views via `Id`. It colors the item background with `Color2.app_white`, and during a drag `onChildDraw` sets `Drawable2.bg_chat_common_shadow` as the background. The click handling in `onClick` compares `v.getId()` against `HunterResources.Id.tv_add`, `iv_setting` and `tv_complete`. The same pattern appears in `HCityMultiSelectAdapter`, `HunterJobManageActivity`, `HunterJobEditActivity` and other files in the module.

The problem is the indirection. The resources live in the hunter module, and the build already generates `com.mitera.hunter.R` with the same names. Going through a second holder means every new layout or id must be registered twice. It also keeps lint and IDE navigation from linking code to resource files directly. I want each reference to name `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.string` directly. The resource names stay untouched, so the change is mechanical: swap the import to `com.mitera.hunter.R` and map `Layout2` to `layout`, `Id` to `id`, `Color2` to `color`, `Drawable`/`Drawable2` to `drawable`, and `Strings` to `string`.

I could leave `HunterResources` in place and only fix what is wrong inside it. That keeps the duplication the task is about, though. I could also make `HunterResources` simply forward to `R`, but callers would still go through a layer with no job, and tooling would see nothing new. Pointing the call sites at `R` is the smallest change that actually removes the indirection.

I need to watch a few details. Resource names must be copied exactly, including the odd spellings `add_commom` and `horization_scroll`. These must match the ids in the layout XML, not a corrected spelling. In a library module the `R` fields are probably not compile-time constants, so a `switch` on view ids would not compile. `onClick` here uses an `if`/`else if` chain, which is fine, but I should check the other converted files for `switch` statements over ids. In `HCityMultiSelectAdapter`, `R.color.hunter_color_f5f5f5` is still passed to `ContextCompat.getDrawable`. That matches what the code does now, so I keep it as is. Both `HunterResources.Drawable` and `Drawable2` should map to `R.drawable`. I have to confirm each name really exists under that type in `R`.

The same conversion has to happen in every file in the module that still imports `HunterResources`: the city adapter, the job manage and job edit activities, and any others. Only once no caller remains can I decide whether the `HunterResources` class itself can go. Whether anything outside the module still depends on it needs a look before removing it. In every case the import swap and the reference changes go together, or the file won't compile.

Compilation itself is the main check, because a misspelled or misplaced name fails at build time. Beyond that, a test should pin down the behaviour. The quick-reply view should inflate and find a non-null recycler view, empty view, add bar and complete button. A click on `tv_add` should call `onAddClick`. A click on `iv_setting` should hide the add bar, show the complete button and call `onSettingClick`. A click on `tv_complete` should restore the add bar. Items should bind with the white background and a visible divider. The job manage and edit screens should open and show their title, list and empty view as before.